The mobile quick check screen talks to several Bluetooth meters: the three-in-one meter for blood sugar and cholesterol, the weight scale, the body fat scale and the lung function meter. None of them is covered by tests. Only the analyser on the serial line is exercised. A regression in how a reading is parsed, scaled, saved or reported would therefore go unnoticed. I want tests that drive each meter end to end. Each test should check the value and unit the report shows, and the device id and judgement the saved detection record carries. The tests must stay reliable when item names overlap.

Today the test class only drives the analyser over its USB serial line. The `measuring` helper opens the quick check screen, taps the item with `Taps.text`, picks the person and returns the measuring screen. That text tap is looser than I want. Some item's description begins with another item's name, so a text match can land on the wrong row. Also, the list may not be populated the moment the screen opens. So I will look through the decor view for a shown `check_item_name` view whose text equals the name exactly. I wait with `JobRun.until` until it appears, then walk up to the first clickable parent and tap that, because the row takes the click, not the label.

For the meters I want to go through the real screens rather than call the parsers directly. The point is to pin down the whole path: connect control, connection, subscription, notification, parsing, saving, report. That means the BLE test double has to do more than it does now, and that lives in other files. It needs a way to place a named device at a MAC so that a scan finds only it. It must answer whether the app is connected to a device. It must deliver a notification on a given service and characteristic. Since nearby devices are now global state, `tearDown` has to clear them next to resetting the peripheral, so one test's meter cannot leak into the next.

There are a few timing details. Per the app's behaviour, the app subscribes about a second before its first write, so after the connection shows up I idle the main looper for two seconds before sending anything. Each packet is delivered and then the looper idled, so the app handles them in order. The blood sugar screen asks for the meal time in a dialog when connect is first tapped. So that test taps the dialog's `popkong` choice and then taps connect again. The cholesterol screen should show its connect control directly.

Scaling is where bugs would hide, so each test fixes a concrete number. The three-in-one meter sends text lines on ffe0/ffe4. Blood sugar comes in hundredths, so "560" must report 5.6mmol/L, saved with device id 33 and judged 正常. Cholesterol comes in tenths, so "52" reports 5.2mmol/L, with device id 38. The scale on fff0/fff1 sends tenths of a kilogram. A packet with the settled byte at 0 should only update the live weight view to 60.0. One with it at 1 should save and report 62.0kg. The body fat scale on fff0/fff6 splits one reading into a 19-byte and a 5-byte packet. The test sends both and expects 20.0% with fat content judged 正常. That checks that the two halves are joined rather than parsed separately.

The lung meter on ffe0/ffe1 is the trickiest. It greets with a handshake that the app must answer. I capture writes through the peripheral hook and assert the answer starts with "#db_sk_b1_ip_ok,". A report arriving within 8 s of the handshake is one the meter had stored, and it must not be saved. Only the blow after it should be saved. The window is probably measured against the wall clock rather than the looper clock. For that reason I use a real `Thread.sleep` of just over 8 s rather than idling the looper. It slows the suite, but it is the honest way to cross that boundary.

The assertions should pin two things. First, the report text with its unit, through the existing `reportShows`. Second, the last saved detectRecord, through a small `lastSaved` helper. For the lung meter the key check is a count. Exactly one record with device id 39 must exist, which shows the stored report was dropped and the fresh one (420.0L/min) kept.